Crash reading and summarising currently live in a separate CrashDiagnostics2 class, apart from CrashDiagnostics, which already writes uncaught exceptions to the emergency crash file. Crash handling should live in one class, so callers and maintainers deal with a single crash API instead of two near-duplicate names.

HelpActivity uses CrashDiagnostics2 in two places. The background task calls readCrashRecords, and an empty or null result becomes the failed "NO_CRASH_RECORDS" marker. refreshCrashStatus calls getLatestSummary and reads a CrashUiSummary, hiding the status view on any exception. Because reading lives in one class and writing in another, the crash logic is split for no clear reason. I am folding the reading side into CrashDiagnostics: the CrashUiSummary type, its companion empty(), and the read and summary methods, reusing its existing "NOT_AVAILABLE" placeholder as NA. In this file the work is then only the import and the qualifiers.

The other callers move too: UnsentDiagnosticDetailsActivity uses buildSummary and CrashUiSummary.getEmpty, and DiagnosticExporter uses the type, its constructor and buildReport. CrashDiagnostics2 probably goes away, so any remaining references still need a search. Behaviour should stay the same, so tests should check that readCrashRecords still returns empty when there are no records, that the "NO_CRASH_RECORDS" path still fires, and that the summary defaults still match.